The 3D photo activity calls PermissionUtils.getCameraForRecordPermission with callback parameter names that the utility no longer accepts, so the screen fails to compile. It should build again and keep the same behaviour: start the camera once permission is granted, and show the refusal toast when it is denied.

In TakePhoto3DActivity the permission request passes two named lambdas, onSuccess and onFail. The success lambda creates a CameraSession and builds a CameraHelper around it. The failure lambda shows the toast "您拒绝了权限，我们需要使用相机功能". The signature of getCameraForRecordPermission in PermissionUtils has probably been renamed to okBlock and refuseBlock, so these named arguments no longer resolve.

The simplest fix is to rename the arguments at this call site and leave the lambda bodies alone. I could switch to positional arguments instead, but that hides which lambda is the grant path and which is the refusal path, so the named form is clearer. Other callers of this utility probably need the same rename, and I still need to search the project for them.

The comment above the call says that when permission is missing, the photo button shows the loading popup but takeSinglePhoto is skipped. I am not changing that behaviour here. A check should confirm that the camera starts when permission is granted and that the toast appears when it is denied.